On the friend application detail screen, the Accept action is only enabled for requests sent within the last three days. The request list treats requests from the past seven days as recent, so a user can open a request that the list shows as fresh and still be unable to accept it. The accept window on the detail screen should match the list's seven days.

Today `getDate()` takes the current `Date`, sets the Calendar's `DATE` field to the current day minus 3, and round-trips the result through `simpleDateFormat`. That leaves `timeStamp` in seconds with the milliseconds dropped. The initialisation code then enables `allowAccept` only when `timeStamp` is non-null and `application!!.addTime` is strictly greater than it. The cutoff is simply the hard-coded 3, which is why the screen disagrees with the list's seven-day idea of "recent". The smallest fix is to change that offset to 7. The lenient-Calendar arithmetic already handles month rollover, so going further back than the 1st of the month still works. A different date API isn't needed.

Edge cases stay as they are. A null `timeStamp` after a parse failure still disables Accept. The comparison stays strict, so a request sent at exactly the cutoff second is not acceptable. The KDoc and inline comments describe "three days" and give examples with that figure, so they need updating too. The list side probably defines its seven days elsewhere, so I should check that it really uses seven. A test should pin that a request about six days old enables Accept, one about eight days old does not, and the window is correct across a month boundary.